ReadWebView has redundant explicit casts where the types are already known. One is a BridgeCallback cast on a lookup in nativeHandlers inside the SDK auth listener. Another is an ApplicationInfo cast on an iterator's element in isWeixinInstalled. They add noise and may trigger redundant-cast warnings. Remove them without changing behavior.

In the authListener's setSDKAuth, the code casts the result of nativeHandlers.get("wmAuthorize") to BridgeCallback. In isWeixinInstalled, it casts iterator.next() to ApplicationInfo before reading packageName. The iterator is declared as Iterator<ApplicationInfo>, so that cast clearly does nothing. For the handler lookup, nativeHandlers is probably declared in the BridgeWebView parent as a map whose value type is BridgeCallback. I still need to confirm that declaration before dropping the cast. If the map were raw or held a wider type, removing the cast would stop it compiling.

Both casts are pure noise. Deleting them keeps the runtime behavior the same, including a null result when "wmAuthorize" is missing. I'm not reworking the installed-apps loop into a for-each or a direct package lookup, because that goes beyond this cleanup. No callers change. A test only needs to confirm that the class compiles and that the auth callback and WeChat detection behave as before.